In the till's manual movement dialog, the proposed document number is fixed from whatever type the spinner shows when the dialog opens. If the user then switches to an exit, that exit is saved with the entries' next number. Each movement must be numbered from its own type's counter, or document numbering breaks.

Today MovCaixa fills sp_mov, then sets tv_num once from getNrMov(sp_mov) while the dialog is being built. When the positive button saves, it builds the MovCaixa record from the spinner's current selection (alTipo, alTipom) but keeps the number already in tv_num. So changing the type after opening leaves a stale number taken from the first type's counter. The simplest fix, which the save handler invites, is to read getNrMov(sp_mov) again at save time, just before the record is built. That way the number always matches the type actually chosen. An item-selected listener on the spinner would also work, but it costs more code. I also update the comment near the first read so it says the number is re-read on save.

For the test, I extend MovCaixaTest. After the existing entry is recorded, I open the dialog again, pick position 1 in sp_mov, enter 3.50 and confirm. Then I check that m1 has a 'SAI' row with nrdoc "1", meaning the exits' counter and not the entries' next value. This relies on position 1 being an exit type, which probably holds in the test data but still needs a look.